When the speaker reports that a new firmware version is available, tapping the firmware version row on the About Device screen does not tell the user what the new version changes. Before the user is taken to the update page, they should see that firmware's change log, fetched from the update server, in a dialog with an Upgrade button. This lets people decide to update knowing what they are getting, and warns them to keep the speaker on while it updates.

Today, tapping the firmware row with no update pending sends the StartCheck command to the speaker, and an existing test covers that. When the speaker status carries VersionUpdate "1" and a NewVer, the tap probably goes straight to DeviceUpgradeActivity, or somewhere else without a change log; I still need to check. The change log address comes from project_config.json. So the activity has to build the URL for the reported new version, fetch the text off the main thread, and then show a dialog with that text as it arrives, line breaks included. The dialog's upgrade button, labelled with the devicelist_Upgrade skin string, starts DeviceUpgradeActivity. The existing StartCheck behaviour for the no-update case must stay as it is.

I also need to decide what happens if the fetch fails. The sensible choice is still to offer the upgrade, so a server outage does not block updates. For the test, I start a local RemoteServer on port 80, since the configured host resolves to this machine through the tests' hosts file. The test sets the two status keys, taps the row, and waits for the dialog to show. It then checks the exact change log text, clicks Upgrade, and checks that the next started activity is DeviceUpgradeActivity. The server must be stopped in a finally block so that port 80 is freed for other tests.